The bicycle user-info frame sent over BLE leaves byte 7 empty, so the bike never gets the user's height. The callers pass parameters in the order uid, weight, height, age, gender, so the value in userAge is actually the height. Byte 7 should carry that height as one unsigned byte, the same way the treadmill's user frame does.

The method packs the id into bytes 2 to 5. It then puts the truncated float from userHeight into byte 6 via Byte.valueOf, which throws NumberFormatException outside -128..127. Sex and steps go into bytes 8 and 9. Nothing writes byte 7, so it stays at its initial value. From the call order in BaseBleService, userHeight receives the weight and userAge receives the height. The frame is short one field, and the names mislead. I will fix the comments to say which value each parameter really holds rather than rename the parameters, since that would ripple into callers.

For byte 7, I will not reuse the Byte.valueOf path, because a height like 170 is over 127 and would throw. Instead I round the parsed float and cast it to byte, which gives the unsigned encoding: 170 becomes 0xAA. Values above 255 would wrap silently, and a non-numeric userAge still throws from Float.valueOf. A test should pin down that a height of 170 lands as 0xAA in byte 7, and that 169.6 rounds to 170.